The trail policy highlights (pets allowed, reservation not required) don't compile. Their row text color and icon tint call members like `colorScheme.s()` and `Color.f()` that don't exist. The rows should use the theme's secondary text color and keep the icons' own drawable colors.

`trailPolicyHighlights` builds up to two `trailPolicyRow`s, one for pets and one for reservations. Each passes `MaterialTheme.colorScheme.s()` as its color. `petsPolicyIcon` and `reservationPolicyIcon` set `tint = Color.f()`. It's unclear what these names were meant to be, but neither `ColorScheme` nor `Color` has such functions. Both are accessed through properties, so the file can't build.

Other trail components in this set are moving to named scheme properties: `onSurfaceVariant` for secondary labels, `onSurface` for primary text. So I'll use `MaterialTheme.colorScheme.onSurfaceVariant` for the policy text, which is a supporting label. For the icons, `Color.Unspecified` tells `Icon` not to tint, so the drawables keep their own colors. I could tint them to match the text instead, but that would override whatever colors the drawables carry, and I'd rather leave those as they are.

The `showReservation` condition stays as is. A test should check that each row renders only when its flag is set and that its text uses `onSurfaceVariant`.